The spoof-value picker and the skins list both build their scrolling lists through helpers with cryptic names like `no0.a` and `xs.d`. Readers can't tell that one remembers a list scroll position and the other lays out a vertical lazy list. The calls should read as what they are, so the dialog and screen code can be followed and maintained, with no change in behaviour.

Today the spoof dialog gets its `ListScrollState` from `no0.a`, starting at `value` clamped to the range 0..6. It then passes that state, a bordered and tagged modifier, `CENTER_HORIZONTALLY` and the `dc1` item builder into `xs.d`. `SkinsScreen` does the same with a start index of 0. `dc1` and the skins lambda cast their scope to `xs.ListItems` to call `items`. Nothing here is broken. The names are simply opaque, and the code reads as magic.

I'm going with descriptive names, `LazyListStateKt.rememberLazyListState` and `LazyDslKt.LazyColumn`, with `ListItems` nested under `LazyDslKt`, instead of adding comments beside the old calls. Comments would drift, and every call site would still need a reader to decode them. The argument order, the `composer`, the changed-flag integers (2, 196608, 0) and the item count of 7 all stay the same, so the behaviour should be identical. Every reference to the old holders has to move in the same change, including the `ListItems` casts, or the build breaks. Any other callers elsewhere still need a look. A test should check that the `spoof-values` list still opens scrolled to the clamped `value`, still renders `spoof-value-0` through `spoof-value-6`, and that the skins list still shows every skin on both tabs.